The login screen's embedded register page is too permissive. A link to another site whose address merely contains our domain name (for example, in a query parameter) stays inside the app instead of opening in the browser. The page also accepts plain-http resources. When "advanced location" is tapped without location permission, the page still receives an empty location. Only our own pages should load in-app, and nothing should go back to the page until a location exists.

Today the register WebView's shouldOverrideUrlLoading in ActivityLogin decides "ours or foreign" with active_url.contains(UrlDomain). So something like a help link on another host that carries our domain in its query string is treated as internal and loads in the WebView. I'll instead strip the https:// scheme and require the remainder to start with UrlDomain followed by "/". That anchors the check on the host instead of anywhere in the string. ActivityHome has the same contains check, so it needs the same fix. The settings use MIXED_CONTENT_ALWAYS_ALLOW, which I'll switch to MIXED_CONTENT_NEVER_ALLOW on both screens. Web contents debugging should follow BuildConfig.DEBUG rather than always being on.

The location bug is subtler. The code compares last_location.equals(""), but getLocation probably returns a location object, not a string, so that guard never fires. Without permission, evaluateJavascript then runs after_location with empty values. Checking getLat() against "" makes the early return work. In the tests, I want to pin down three things. First, a foreign URL naming our domain starts an activity with exactly that data string. Second, the mixed-content mode reads NEVER_ALLOW. Third, without permission, tapping start_advanced_location requests permission with code 1011 and leaves lastScript null. The existing granted-permission test should keep passing unchanged.